The test class for the More Stone Tools mod repeats the same expression, looking up an item's registry id and taking its path, in three separate tests. It sits right beside an existing helper that already returns the full id string. The duplication makes the tests noisier and means any change to how a path is derived has to be made in several places. I want the tests to read more cleanly with identical behaviour and coverage.

Right now the class has a static `id(class_1792)` helper that returns `class_7923.field_41178.getId(item).toString()`. The per-item loops still spell out `class_7923.field_41178.getId(item).path()` inline whenever they need the bare path. These loops are the class-name check in the registration test, `everyToolHasItsKindNumbersMaterialAndRepairTagAndOnlyGlowstoneGlints`, and the translation/repair-tag test. The names `class_7923` and `field_41178` are opaque, so repeating them hides what the line is for.

I'll add a sibling static helper returning the id's path, placed next to `id`. Each of the three loops will then call it with the item. This keeps the pattern the class already uses, with small package-private static helpers that each wrap one registry lookup. I prefer it to computing the path from `id(item)` by splitting on the colon. Splitting would add string handling of its own and could behave differently if the id format ever changed, while `.path()` is exactly what the tests already rely on. Nothing else in the file needs to change. The `words` helper and the later `substring`/`lastIndexOf('_')` logic keep taking the same string they do now.

This is a pure refactor, so no new test is called for. The existing assertions already pin the behaviour down: the expected class names, the kind/number checks and the translated names all depend on the path being unchanged. If they still pass, the helper returns the same value the inline expression did.